CountryData picks between the Chinese name and the English name for display using opaque helpers from the utilcode package, `d0_2` and `m`. It is hard to tell what they do or to keep them in sync with the rest of the codebase, which is moving to the named utilcode APIs. The lookup should use readable, standard calls, and what it shows must not change.

Right now `provideText()` calls `d0_2.a()` to get the application, then reads its resources' configuration. It hands that configuration to `m.a(...)`, which returns a Locale. If that locale's display language contains "中文" it returns `name`, otherwise `english`. From the other call sites, `d0_2.a()` is the app context, which sibling code now calls `Utils.getApp()`. My guess is that `m.a` resolves the configuration's locale, which matches `LanguageUtils.getContextLanguage(Context)`.

I'll switch to `LanguageUtils.getContextLanguage(Utils.getApp())` and swap the imports. I won't keep a manual configuration-to-locale conversion, because it repeats what the library already does. The comment still holds: either field may be null if the key was missing. I still need to check that `getContextLanguage` reads the same primary locale on newer API levels that `m.a` did. A test should pin down that a Chinese locale returns `name` and an English one returns `english`.